Two-digit years in parsed dates are expanded with a hard-coded rule: values above 10 become 19xx and the rest 20xx. So "11" or "25" turn into 1911 or 1925, which is plainly wrong for current dates. The expansion should use a sliding century window relative to today, not a fixed cutoff.

In FormatHelper, when sYear has two characters, the code turns it into an int and checks it against 10. Anything above 10 gets a "19" prefix, and anything at 10 or below gets "20". The cutoff was probably fine at one time, but it ages badly. Every year that passes makes more recent two-digit years resolve to the wrong century.

I would rather not just move the constant, because it would go stale the same way. SimpleDateFormat with the "yy" pattern already applies a default two-digit year window around the current date. So I parse sYear with it, read Calendar.YEAR from the result, and write that back into sYear. The later new Integer(sYear) conversion keeps working unchanged. The parse can throw ParseException, so I need to confirm the enclosing method already declares or catches it. The file also needs imports for Calendar and SimpleDateFormat if they are missing. Because the window moves with the clock, a test should compute its expected years relative to the current date rather than hard-coding them, and include one value near each edge of the window.